The MyID ban test, aBannedPersonIsToldTheTimeLeftAndMayTryAgainWhenItEnds, is unreliable. The ban is only a few seconds long, so it can run out before the face-capture screen shows the 429 advice. The test then fails, or it never sees the ban message at all. A ban that is still set also stays on the shared fake server's state for the same passport, which can break other MyID tests that use that person. The test should see the ban every time, leave no ban behind for the other tests, and check that the retry button appears once the countdown ends.

The test writes a ban for "AB1234567" into AppRun.server.state().myIdBans that ends three seconds from now in real time. It then feeds camera frames until the advice view becomes visible, polling through AppRun.waitFor("the ban", 40). Camera startup, session creation and frame detection all take real time, so three seconds can pass before the request reaches the server. When that happens the server returns no 429, the advice never shows, and the test fails. The ban entry is also never removed, and other tests use the same person.

My fix is a much longer ban, thirty seconds, so it is still active when the session request arrives. I wrap the wait in try/finally and clear myIdBans in the finally block. That way the shared server state is clean even if the wait times out, and the other tests' person is not left banned. Clearing right after the advice appears is fine, because the countdown is already shown in the app and the server has already logged the 429.

A thirty-second ban cannot be waited out in real time. The countdown in the advice view probably runs on main-looper callbacks, so in the second wait I advance the Robolectric main looper by one second on each poll, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets the countdown reach zero without sleeping. It needs the Looper and java.time.Duration imports. I still need to check that the default attempt count of waitFor allows at least the roughly thirty one-second steps. I also need to check that the countdown is really driven by the main looper and not by wall-clock reads, or idling alone will not finish it.

The test should still pin down three things. It should see "/mobile/sessions -> 429" in the server log and the title "XIZMAT VAQTINCHA CHEKLANDI". The try-again button should be hidden while the ban runs. When the countdown ends, the button should appear with "Qayta urinib ko'rishingiz mumkin", and pressing it should reopen the camera.